When the launcher places a new-scroll widget, it opens its configure screen through MainTabScrollable. That screen then treats the widget as an ordinary scrollable one, because the launch intent carries no scroll type. The new-scroll widget should be recognised on this path and configured as its own kind.

MainTabScrollable reads a `type` when it starts, and only our own launches supply one. The home screen's configure launch passes just the appwidget id, so `type` stays null. The new-scroll case, NEW_TYPE, is then never chosen, and whatever the activity does later for that type is skipped. The widget id is the only reliable thing the host gives us. AppWidgetManager can tell which provider owns that id. So when `type` is null I look up `getAppWidgetInfo(mAppWidgetId)` and compare its provider class name with NewScrollWidgetProvider. On a match I set NEW_TYPE.

I would rather not rely on the intent. The launcher builds that intent, not us, so we cannot add a type to it. The info can be null for an id that is unknown or unbound, so I check for null first. If a caller already set a type, it stays as it is. The check belongs after the early finish() branch. A test should place a new-scroll widget through the host's configure path and check that it ends up configured as new-scroll, not as plain scrollable.